When an interstitial ad fails before a level test, the app clears the ad slot but never opens the test. The user taps a level and nothing happens. The test for the chosen level should open whether the ad closes normally or fails to show.

LevelAdCallback holds the ListPassOnLevelActivity and the captured PartOfLevelEntity. Its a() callback opens the test for that level. The failure path, b(j.d.b.b.a.a error), only sets InterstitialAdHolder.interstitialAd to null so the broken ad is not reused. Nothing else runs there, so when the ad fails the navigation the user asked for is dropped and the screen looks frozen. The fix is to call activity.openTest(entity) from b() as well, after clearing the slot, so both the success and failure paths end at the test. I'll also update the class comment to say that a() or b() opens the test.

I keep the slot-clearing before the navigation, so a new ad can be loaded later. I should check that a() and b() cannot both fire for the same ad, which would open the test twice. I also want to confirm openTest does no ad handling of its own that could loop back. A test should show that calling b() with an error both nulls the holder and opens the test for the captured entity exactly once.